The share flow needs a screenshot of the game frame, which is rendered into a SurfaceView. Today callers can't simply hand the capturer an activity and get that frame back as a bitmap. This should become a single suspending call that fails clearly when no SurfaceView is present, so sharing can handle it.

SurfaceViewCapturer can already do both halves of the job. findSurfaceView walks a view hierarchy, and requestBitmap copies a SurfaceView's pixels through PixelCopy inside a suspendCancellableCoroutine. Nothing joins them from an activity, so the share code would have to search the hierarchy and pick the right thread itself. I want one suspend entry point that takes a FragmentActivity, searches from activity.window.decorView, and returns the Bitmap. The search touches views, so I run it under withContext(mainDispatcher). That way the caller can invoke it from any coroutine. When no SurfaceView turns up, I throw CaptureException("SurfaceView was not found") rather than return null. ShareImpl already wraps the capture in runCatching, so an exception fits how it recovers.

The share side builds the capturer from ComponentLocator.countryManager, and ShareImpl now uses the new AnalyticsEvent fields. That needs a compile check. Tests should pin two things: the exception and its message when the activity has no SurfaceView, and that the lookup runs on the main dispatcher before requestBitmap is called.